In RegisiterActivity, the method that asks the server for an SMS verification code is named `logoutFromServer`. It has nothing to do with logging out, so anyone reading the registration flow is misled. The name should say what the method actually does, with behaviour unchanged.

In the registration screen, the click handler checks the phone input. When the number starts with "1", it calls `logoutFromServer(phone)`. That method shows the loading dialog and calls `BusApi.getVerificationCode(phone, 0, ...)`. The name is wrong: it suggests a session teardown, but it requests a registration code. The same misnamed helper appears across several activities, each doing something different, such as loading route info, querying tickets or showing a dialog. So I am renaming each one after what it really does, not pulling them into one shared helper. Their bodies have nothing in common.

Here I rename it to `requestVerificationCode`, the same name I am giving the equivalent helper in FindBackPasswordActivity, which passes 1 instead of 0. The method is private, so only the single call site in this class has to change. I still need to look for any remaining references or comments that mention the old name. No behaviour changes, so a compile plus a quick check that tapping the code button still sends the request is enough.